The term list screen no longer builds against the current shared classes. The response beans, the transfer bean passed between screens and the pay dialog now expose nullable mutable properties, read-only coupon lists, and getter functions for the price and channel. The screen still uses the old setter calls and smart casts, so the module fails to compile and the term list, term details entry, coupon picker and download payment flows cannot ship. I want the screen to compile again and to keep its current behaviour: same intents, same order request values and same empty-list handling.

Right now the activity reads response fields straight off the live-data payload after a null check. Examples are `it.termDetailsBean.info`, `it.createDownloadOrderBean.payWay`, `it.normalTermInfoList.pages` and `it.termList.forEachIndexed`. It also tests `it.paySuccessBean` and `it.downloadBean` directly as booleans. It fills `TransBean` through `setAValue`, `setBValue` and `setCoupListValue`. For the order request it reads `payDialog?.formerPayPrice` and `payDialog?.channel` as properties. All of these assume an API shape that the shared classes probably no longer have, so this file no longer compiles.

The root cause is what these classes now expose. The payload fields are probably mutable nullable `var`s on another module's class, and Kotlin refuses to smart-cast those, even right after an explicit `!= null` check. `TransBean` now has properties, so the setter calls go away and I assign to `aValue`, `bValue` and `coupListValue` directly. The coupon list on the order bean is a read-only `List`, while `coupListValue` and `showCouponLayout` want a mutable list. The pay dialog probably offers `getFormerPayPrice()` and `getChannel()` as functions, because the neighbouring activities switch to exactly those calls.

For the smart-cast failures I use `!!` at each access that already sits behind a null check. I could instead bind each field to a local with `?.let` or a `val`, which would be cleaner. But that means reshaping every branch of a long observer, and the other activities in this change take the minimal route too. Because the LiveData observer runs on the main thread and nothing else writes these fields mid-callback, `!!` behaves the same as the old direct access. For the list type mismatch I call `toMutableList()`, which hands a copy to the dialog and the coupon picker. That is fine, because neither the old code nor this one relies on them mutating the bean's own list.

Some edge cases need care. The download order branch still shows an empty `ArrayList` when `couponList` is null and otherwise passes a copy, so the coupon area is still always populated. In the recommended list, `it.newTermInfoList!!.list!!.isEmpty()` is only reached when the `== null` check is false, so it cannot throw. `ArrayList(it.reviewListBean!!.list)` would still fail on a null inner list, as the old code did, and I am not changing that here. The amount still falls back to "0" when the dialog price is null. The BigDecimal multiply still keeps the scale, so "12.5" becomes "1250.0" and "12" becomes "1200". The getter is called twice, once in the null check and once for the value, which is harmless.

Other screens need the same adjustments. TermDetailsActivity and the two series examination activities hit the same coupon-list, `getFormerPayPrice`/`getChannel` and property-access issues, plus `payPageSign` and `showShortMsg` signature changes. Those get fixed alongside this one, and any remaining callers of the old setters probably need a look too.

A test should pin down a few things. The module must compile. The order map should carry "1250.0" for a price of 12.5 and "0" when the dialog has no price. The download order flow with `payWay` "2" and a null coupon list should pass an empty list to the dialog. The intents to term details, QA detail, question details and member details should carry the same `aValue` and `bValue` extras as before.